Fragments build DataDroid requests with bare integers such as 16, 6, 15, 14, 4, 3 and 17. A reader cannot tell what each one fetches, and a typo would silently call the wrong service. Every request type should be referred to by a readable, shared name.

In the my-comment-news fragment, the logged-in branch builds the request as new Request(16) and then sets siteId, memberId and the page number. The 16 means "my comment news" only by convention with whatever dispatches request types, probably the request factory in the data package. The same pattern runs through the search, reply, collected-news, category and info-list fragments. Some of them even need comments to explain their numbers. Using the named constants in ITvRequestFactory means a type is defined in one place, and the name says what it fetches.

Here I import ITvRequestFactory and pass REQUEST_TYPE_MY_COMMENT_NEWS. I still need to confirm that this constant equals 16. Results are keyed by the request type as a string, so a changed value would break that lookup as well as the dispatch. The constants also have to be compile-time constants, because other fragments use them as switch case labels. The parameters and the page string stay as they are. I'll check that the fragment still loads the user's commented news, first page and further pages.